The property panel has a method that returns a boolean saying whether a component has a non-empty name, yet it is called like a getter for the name itself. Readers of the layout panel's validation code expect it to return a string. Please rename it so the name reads as a yes/no check, and update every caller.

In `BeanPropertyPanel`, `getComponentName(Component)` returns true only when the component's name is non-null and not blank after trimming. `LayoutPanel` calls it while checking each `JPasswordField`, `JTextField` and `JComboBox`, and shows the "name attribute ... cannot be null" dialog when it gets false. The logic is right. The trouble is the `get` prefix: it makes the call look like it returns the name, which is misleading both there and for anyone else who calls it.

I'll rename it to `hasComponentName`, since `has` matches the boolean contract and the doc comment. Making it return the name string would push the null and blank check onto every caller, so I'm not doing that. The body and behaviour stay as they are, and the three `LayoutPanel` call sites switch to the new name. Because the method is public, I still need to search the project for other callers, probably elsewhere in the same package. Any test should confirm that null, empty and whitespace-only names give false and a real name gives true.